The list screens decide between the settings caption and the normal caption using bare numbers: 101 and 1000 in one place, and a toolbar constant with a default of 1000 in another. Callers cannot tell what to pass in the caption-style extra, and the two screens may not agree. I want one clearly named settings/user caption mode that every list screen reads the same way.

Right now SelectView starts settingsMode at 1000 and, if the intent carries CAPTION_STYLE, reads it with a default of 101. Only an exact 101 hides R.id.caption, switches list_holder to the settings background and uses R.id.settingsCaption. Any other value gives the normal caption. captionTitle starts at a bare -1 meaning "no title given". AbsHandiListView reads the same extra but compares it to TOOLBAR_NEXT_BACK with a default of 1000, and its own comment admits 1000 matches no constant. So the meaning of the extra lives in magic numbers and a toolbar constant that has nothing to do with captions. I'll put a settings-mode and a user-mode value on Caption, since the choice is about which caption shows. Both screens then compare against the same named value, and -1 gets a "no caption set" name. A separate constant in each screen would let them drift apart again.

The risky part is the numeric value. Callers that pass 101 today, or pass TOOLBAR_NEXT_BACK to AbsHandiListView, must still land in settings mode. I need to check every sender of CAPTION_STYLE and update it to the new constant. While here, I'm dropping the pointless items temporary for SELECT_ITEMS. Tests should check three cases on both screens: the settings value shows the settings caption and background, a missing extra shows the normal caption, and any other value shows the normal caption.